TradeRuleActivity binds its views and sets its layout using raw integer resource IDs instead of named R references. These numbers break whenever the generated resource table changes. They can silently point at the wrong view or layout, and they make the class hard to read. The screen should refer to its layout and views by name, the same way the other activities are being cleaned up.

Right now every @ViewId field in TradeRuleActivity carries a literal like 2131296906, and initData calls setContentView with 2131492941. That covers the per-transaction and daily limit texts and the progress bars for the scan, credit and debit sections, plus the confirm button and the SwipeRefreshLayout. These values are only correct for one build of the resource table. Adding or removing any resource can shift them, and the screen would then bind the wrong widgets or crash on a ClassCastException with no compile-time warning. I'll replace each literal with its symbolic name: tvPerLimitScan, tvDayLimitScan and upDataBarScan; the Credit and Debit equivalents; tvConfirm; swiperefreshlayout; and R.layout.activity_trade_rule.

I'm not keeping a comment-mapped constant table, because the generated R class already exists for this. The names have to match the ids in activity_trade_rule.xml exactly, so I'll check the layout before changing anything. The sibling activities I'm touching need an import of com.braralia.admpos.R, and this class probably does too, unless it already has one or sits in that package. FeedBackActivity and CreditIdentifyActivity also switch on integer IDs in onClick, so I'll check this class for that pattern. If it turns up, note that R.id values in a library module aren't final, which would rule out a switch there. A quick test is simply launching the screen and confirming that every field binds non-null to the right widget type and that pull-to-refresh still works.